The opt-in screen refers to the onboarding callback through a different type name than the one the warm welcome activity implements, OnboardingFragmentsProvider$OnboardingActivityCallback. When the fragment is attached to that activity, its host may therefore fail the callback cast, or the code may not build at all, so the user cannot get through the data-collection opt-in step. The fragment should use the exact callback type the activity implements so onboarding works.

Right now OptInFragment imports OnboardingFragmentsProvider and spells the callback as the nested name OnboardingFragmentsProvider.OnboardingActivityCallback. It uses that name in three places: the callback field, the cast of g() in the attach path, and the static optIn(Context, callback, boolean) signature. WarmWelcomeActivity implements OnboardingFragmentsProvider$OnboardingActivityCallback, and the other code that changes with it uses the same dollar form for FitnessSyncRequester$Builder. The dotted nested name therefore probably does not resolve to the type the activity actually implements. If it does not, the cast the comment warns about throws ClassCastException on attach, or the reference fails to compile. The dollar form is unclear as a Java name, but it is the type the activity implements, so the fragment should match it. Adding a second interface or an adapter would only hide the mismatch.

I will import OnboardingFragmentsProvider$OnboardingActivityCallback directly and use it for the field, the cast and the optIn parameter. The cast still throws if g() returns a host that does not implement the interface. That is intended, and the existing comment stays true. optIn is public static, so its other callers still need a look to confirm they pass this type. A test should attach OptInFragment to WarmWelcomeActivity without an exception, and check that optIn, for both true and false, reaches the passed callback.